Several listeners in the app still contain redundant casts and raw magic numbers. This one has `(String)` casts on `Log.d` arguments, and its toasts use `(CharSequence)` casts with `(int)0` for the duration. That makes the code harder to read and lets a wrong duration slip through unnoticed. It should read as ordinary Android code, and its behaviour should not change.

Right now the stock backup response listener logs the response with `Log.d`, casting both arguments to `(String)`. On a non-"success" message, or on a `JSONException`, it shows "Failed to backup" with `Toast.makeText`, casting the text to `(CharSequence)` and passing `(int)0` as the duration. The arguments are already strings, so the casts do nothing. The 0 only says "short" if you know that `Toast.LENGTH_SHORT` is 0. The same pattern turns up across the listeners: `LoginCompleteListener` passes -1 to `Snackbar.make`, and other places use `setVisibility(8)` and `SDK_INT >= 29`. So I'm cleaning them together, swapping each literal for its named constant (`View.GONE`, `Build.VERSION_CODES.Q`, `Snackbar.LENGTH_SHORT`).

I'll use the platform constants rather than a local alias, because readers already know those names. Since the constants have the same values, behaviour is identical. The success branch, the `addStock` call and the JSON error handling stay as they are. Comments that only explained a magic number, such as "0 is Toast.LENGTH_SHORT", can go. No new behaviour needs a test. At most, an existing test should still show the failure toast for a non-JSON body and for a "message" other than "success".